When moving books to another folder fails partway, the app tries to show the "err_pop" error toast from the background thread. That is not allowed on Android, so the failure can crash the app or produce no message at all. Users should reliably see the error toast when a move fails. The toolbar and list should still refresh afterwards.

In MoveBooksTask, the catch block around the transaction runs on the background thread. It calls Toast.makeText with err_pop there and then returns -3L. Toasts have to be shown from the UI thread, so this is the bug. finishMove already receives the result code and does the UI work: it updates the toolbar icons, reloads the list, and dismisses the progress dialog. Its comment says the result code is not checked. The natural fix is to drop the toast from the catch block and have finishMove show err_pop whenever the result is negative. I'd rather do that than post a Runnable to the main looper from the catch block, because the error codes already flow to finishMove.

Checking result < 0 covers -3L and probably the other early negative returns. I still need to confirm which codes those paths return and whether any of them already show their own message. If one does, the user would see two toasts. In the catch block I'll log the exception with Log.d so the cause isn't lost. The finally block still ends the transaction. A test should force a failing move and assert that the err_pop toast appears and that the list still reloads.